The show-button switch listener on the floating scan button screen works through redundant copies of the transparency and hide-Fn-key switches. The extra names clutter the code. I'd like that noise gone while the dependent switches still grey out and re-enable exactly as they do now.

Today the OnCheckedChangeListener on switchFloatScanButton is an anonymous class. It refers to finalFloatSwitchTrans and finalFloatSwitchHideFnKey, plain aliases of floatSwitchTrans and floatSwitchHideFnKey, and calls setEnabled(isChecked) on them next to the text views. The aliases look like the old pre-Java-8 way of capturing locals, and they add nothing. The listener can capture the original variables directly as long as they are effectively final. I still need to confirm that neither is reassigned after it is declared, because otherwise this stops compiling. I'd rather rely on effective finality than add final modifiers or rewrite the listener as a lambda, since that keeps the edit small. The comment on the aliases goes away with them.

The same kind of tidy-up fits in the extended fragment. There I drop the SpinnerKeycode alias in favour of spinnerKeycode, and I build and create the dialog in one expression instead of keeping a builder local named alertDialog that shadows the field. A check should confirm that toggling the show switch still enables and disables both dependent switches in step with isChecked.